The style fragments for several sub-devices, including this HCS999FRF one, parse a saved style string into text colour, transparency and background path. When the colour or transparency part is malformed, the failure goes to the ordinary log and is easy to miss among routine output. These failures should be reported as errors. The same fragments also build their background through two bitmap helpers, under names that differ from the BitmapUtils names the project is settling on. They should use those names so that every style screen goes through one consistent set of bitmap operations, with unchanged look and unchanged bitmap cleanup.

Today this fragment parses the style string in two places: once while applying a style and once while restoring the saved values. In each place, a Color.parseColor check guards the text colour and a toInt(16) parse guards the transparency. When either throws, the catch block calls Logger.log with a short Chinese message and moves on, so the variable keeps whatever value it already had. Nothing in that control flow is wrong. The problem is the severity. A corrupted style string is a real data fault, but it is logged at the same level as routine tracing, so it disappears. I am switching those four calls to Logger.logError. The message text, the exception types caught, and the fall-through behaviour all stay exactly as they are.

The background path has two branches when bgType is 1, and a third otherwise. The first is the bundled shape_bg_hcs999frf resource when bgFilePath is empty. The second is a remote image loaded from Business.IMAGE_URL plus bgFilePath. The third is a local file at customBgPath. Each branch runs the same pipeline: apply the transparency to the source bitmap, decode img_bg_mask, combine the two, set the result as contentLayout's background, and recycle the intermediates. The helpers it calls are BitmapUtils.applyTransparency and BitmapUtils.applyMask. I want every style fragment on BitmapUtils.setBitmapAlpha and BitmapUtils.overlayBitmap instead. TiCoreController, HWS388WRF and HCS0528ARF get the identical substitution, so the whole family of screens shares one code path.

I am doing a straight rename at the call sites rather than keeping a local wrapper or leaving the old names in place as aliases. A wrapper would hide the inconsistency instead of removing it. Aliases would let new callers keep drifting between two vocabularies for the same operation. Argument order stays the same: source bitmap and transparency first, then the faded bitmap and the mask.

Before relying on this, I still need to confirm in BitmapUtils that the new functions really are drop-in equivalents. setBitmapAlpha has to interpret the transparency value the same way; that value comes from a hex parse. overlayBitmap has to composite the mask the same way. The comment in the TiCoreController fragment says the mask "trims" the faded bitmap, which is stronger than a plain overlay, so I want to check that the mode is unchanged. I also need to check ownership. The recycling that follows assumes both helpers return new bitmaps and leave their inputs alone. The Glide-supplied resource is deliberately not recycled, while the transparent bitmap and the mask are. If either helper returned its input, that recycling would free a bitmap still in use.

Beyond the four fragments, any other caller of the old helper names in the project needs the same update. If the old names are being dropped, anything that still references them will stop compiling, so a project-wide search is worth doing. Recycling order and the TransformUtils.setBackgroundAndRecycle calls in the siblings stay as they are.

A test should cover both parsing paths with a malformed colour and a malformed transparency. It should assert that an error-level log is emitted and that the previous colour and transparency values are kept. For the background, the test should render a known source bitmap and mask through the new helpers and compare the result with the old output pixel for pixel. It should also assert that the returned bitmap is distinct from its inputs, so the recycle calls remain valid.